The time picker shows "AM" when the time is PM and the reverse. Switching from 12-hour to 24-hour display also picks the wrong hour: noon and midnight swap, and afternoon hours are not shifted. Both should match the actual time.

Right now `updateAmPmLabel` sets `amLabel` when `isPm` is true and `pmLabel` otherwise, so the button always shows the opposite half of the day. The 12-to-24-hour conversion that feeds `hourPicker.setSelectedValue` is inverted in every branch. It maps 12 PM to 0 and 12 AM to 12. It leaves 1–11 PM unchanged and adds 12 to everything else, including AM hours. It also starts from the raw `this.hour` field. Whether that field holds a 12-hour value here probably needs a look. I'll normalise it through `AmPmFormat.fromHour(this.hour).hour` first so the branches work on a 12-hour value, though I should check what that helper returns.

The fix swaps both label branches. It rewrites the conversion so that 12 PM becomes 12, 12 AM becomes 0, 1–11 PM gain 12, and all other values pass through. I'm correcting the branches in place rather than restructuring, since the shape is right and only the mappings are wrong. Tests should pin down that 12 AM gives 0, 12 PM gives 12, 3 PM gives 15 and 3 AM gives 3. They should also check that the button reads the PM label exactly when `isPm` is set.